The local control receiver still depends on a homegrown local broadcaster helper and on a media item class from an old player package. These are being retired across the app, which means this receiver would no longer build. It should announce its control events in-process through the standard AndroidX local broadcast mechanism and use the shared media item model. The stop, resume and pause flows should behave as before.

Right now the receiver switches on the decoded command. In cases 0, 1 and 2 it fires an in-process Intent through LocalBroadcaster.getInstance(context).send(...) and then does its own work: clearing the session, setting playbackState.enabled on CastManager.INSTANCE, or checking isPlaying() before building a RequestResponseListener. It also imports MediaItem from the player package. Other files are already moving their imports onto app.media3 and AndroidX types, so these custom helper packages are probably going away. This receiver is one of the places that still needs updating.

The simplest fix with the least risk is to call LocalBroadcastManager.getInstance(context).sendBroadcast(...) with the same Intent, and to import MediaItem from app.media3. That keeps the branch logic and the Intent actions exactly as they are. I am not rewriting this onto LiveData or a flow. Whoever listens for these actions probably registers through LocalBroadcastManager, and the sender and receivers have to share the same registry or the events get lost. I still need to check that every receiver of these actions registers with LocalBroadcastManager, and that app.media3.MediaItem provides what this file uses. A test should confirm that each of the three commands delivers its broadcast to a receiver registered with LocalBroadcastManager, and that session clearing and the playbackState changes still happen.